The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (AppCompatButton) or (TextView), even though the lookup helper already returns the type the caller asks for. Those casts are redundant, clutter every lookup and draw redundant-cast warnings that bury real ones. This applies to the setting-book binding and, in the same way, the login, change-phone-number, after-purchase-login and other binding classes. I want these lookups written without the extra casts. Binding behaviour, lookup order and missing-id reporting must stay exactly as they are.

Each bind method in ActivitySettingBookBinding runs a chain of lookups inside the missingId labelled block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out if the result is null so that the failing id can be reported. Examples are btDelete, cbSelectAll, ivBack, rvContent and the toolbar bound to tb_root. The cast in front of each call is the only thing I want to drop.

The casts are noise because findChildViewById is used as a generic lookup whose return type is inferred from the assignment target. I'll confirm its signature before relying on that. Under inference, the compiler still inserts the check against the declared type. If a view under an id has the wrong class, it still fails with a ClassCastException at the same assignment. A null still passes through and reaches the existing null check and break. I considered casting the result to View and narrowing later, but that only moves the cast. Letting the declared type drive inference is the form the helper is built for.

I'll make the same change across the binding classes: LoginEmailOrPhoneBinding, ChangePhoneNumberBinding with its nested null-check style, AfterPurchaseLoginBinding, and the rest. Some casts are not findChildViewById calls and should stay. One is the root cast to ConstraintLayout in ChangePhoneNumberBinding, which its comment says runs only after the lookups above it succeed. The lookups for included layouts that feed ProgressLayoutBinding.bind and ErrorStateBinding.bind also probably need a separate look rather than a blind edit. The comment tying the toolbar field to tb_root stays accurate because the id and its order don't change.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also bind a view missing one id and check that the reported missing id is the same one as before. That pins down that the lookup order and the labelled-break reporting are unchanged.